In the storage view, tapping a folder that has no sub-folders goes wrong when a sibling's name starts with its name. With "trip" next to "trip2", "trip" counts as having children, so the tap tries to go deeper and fails. A truly childless folder is handed to the generic open action instead of a file browser. The built-in file browser should list its parent entry and folders before files, and tapping a folder or the parent entry should move into it. Its rows should keep rendering after the screen that made them is gone.

The click listener decides between "go deeper" and "open" by asking StorageUsage.countChildren for the tapped path. That method matches any key that starts with the path and is longer than it. So "photos/trip" also matches "photos/trip2/...". A folder with no sub-folders of its own then looks like a parent and never reaches the open branch. I'll require the key to start with the path plus a slash. That still counts descendants at any depth, which is enough for a zero test. In the listener I'll build the child path with new File(currentPath, name) rather than string concatenation, which probably avoids a doubled slash. When the target is a directory, it goes to FileAccess.browse, which shows it in a file browser; files and archives still go through FileAccess.open.

The same prefix flaw affects a rescan of a child after its parent. The results for the parent are reused, and "apple" must not show up under "app". A StorageUsageTest case should cover that, along with a check that countChildren on "app" returns 1. FileEntry overrides equals through a case-insensitive compare but has no matching hashCode. I'll add one that lowercases the path and drops one trailing slash, so equal entries hash alike in a HashSet. The lock in StorageUsage is per instance while the scanning flag is static, so I'll make the lock static too. I'll also wrap the scan body in a try so the flag can be reset however the scan exits.

FileEntry.isDirectory currently returns true for anything that is an ExternalPathResolver. I'll change it to isUpFolder. This probably matters for the browser treating the parent row as something to navigate into. The browser's ordering and its tap handling still need a look, as does StorageCleanerAdapter. That adapter holds its context through a weak reference and should probably reuse the recycled row, not fail, once that reference is cleared.

In the fragment test, I'll add "trip2" beside "trip" and tap "trip". The next started activity should wrap an intent of type "resource/folder" whose data path is the trip folder, and currentPath should stay on photos. A second test builds a BrowseModel on photos. It checks that items are ordered parent, then trip, then a.jpg. Tapping position 1 should move the location into trip, and tapping position 0 should come back to photos. Finally it gets a row from a StorageCleanerAdapter, clears the adapter's context reference, and asserts that the same recycled row comes back.